On the Connect Again screen, healer names and photo URLs sometimes come out altered. A name containing "+" or "%" can show up changed, and photo URLs that already carry percent-escapes (such as "%2F" in storage links) can be turned into different URLs, so the photo may not load. The screen should receive exactly the name and photo URL that were passed when navigating there.

Right now the senders (CallingNavigator and the preview in MainNavigationPreview) encode the healer name and photo with URLEncoder, which turns spaces into "+". The route then calls URLDecoder.decode again on the arguments it reads from backStackEntry. I expect Navigation has probably already decoded the path segments before they reach the route, so this is a second decode. After the first decode, a literal "+" in a name becomes a space on the second one, and a photo URL's own escapes like "%2F" become "/", which changes the URL. A stray "%" could probably also make URLDecoder throw.

The fix is to encode once and decode once. I will switch both senders to Uri.encode, which writes spaces as "%20". The route will then use the arguments as they arrive. That also drops the empty-after-decode check, since the argument is already known to be non-empty. The "null" sentinel and the raw healerId stay as they are. A test should round-trip names with spaces, "+", "%" and "/", plus photo URLs that carry query strings and percent-escapes, and check that the screen gets them unchanged. It should also cover a missing photo, which must still map to null.